Agreement, rule and about pages, and other links, are built on the app's fixed hosts. When the domain config switches a host, those links still point at the old one. Callers need a single way to map any fixed-host url onto the host the domain config currently serves, with unknown hosts left alone.

DomainConfigManager already has per-host resolvers: resolveMainUrl, resolveResourceUrl, resolveOcxUrl, resolveUploadUrl and resolveH5Url. A caller holding an arbitrary url does not know which host family it belongs to. Because of that, each caller would have to guess which resolver to call or chain them all itself. The new ServerConfig settings holder, for instance, stores page addresses on the www host and the api-based agreement urls. Its getUrl needs one call that rewrites whatever host the url has. I am adding a public resolveUrl that returns an empty url as is and otherwise runs the url through each existing resolver in turn.

Chaining fits because each resolver should rewrite only its own hosts and leave other urls untouched. That also means a url on no known host comes back unchanged. I still need to check that no resolver's output host matches another resolver's source host, or a url could be rewritten twice. The api, www, pay and stat hosts all probably go through resolveMainUrl, and that is worth confirming. A test should check each fixed host maps to its configured one. It should also check that an unknown host and an empty string come back unchanged.